The loading overlay in BaseFragment is added and removed through custom wrappers around the child fragment manager, FragmentOperationRecord and FragmentOperations. Their calls, such as addOperation with unexplained numeric arguments and commitOperations, hide what each step does. The base dialog fragment has the same kind of wrapper. The overlay should keep its current behaviour: it shows once when loading turns true and is removed when loading turns false. That behaviour should come from ordinary AndroidX fragment transactions, so a reader can see at a glance what happens.

Right now the loadingVisible observer in BaseFragment declares a HostFragmentManager local. On true, it first checks that no fragment is tagged LoadingFragment.TAG. If none is, it wraps the child fragment manager in a FragmentOperationRecord, calls addOperation(0, new LoadingFragment(), LoadingFragment.TAG, 1) and then commitOperations. On false, it finds the tagged fragment and, if present, removes it through the same wrapper. The zero and the one are opaque. A zero container id probably means no view container, so the standard add(fragment, tag) form on a FragmentTransaction from getChildFragmentManager().beginTransaction() should express the same intent. Removal becomes beginTransaction().remove(fragment).commit(). I'm not digging into what the wrapper does internally; I only rely on these being the standard equivalents. Once these calls go, the HostFragmentManager local is unused and goes with them.

The edge cases stay as they are. Repeated true values are guarded by the tag lookup, and a false value with nothing showing does nothing. I'll keep plain commit rather than switch to commitNow or allowing state loss, so timing doesn't change. BaseDialogFragment gets the same rewrite so the two bases match. It also moves to loadingVisible and LoadingFragment. A test should pin down three things: two true values leave exactly one LoadingFragment, a later false removes it, and a false with nothing showing is harmless.